The enum that text-drawing code takes for horizontal and vertical placement is named `Justification`. Its constants (POPULAR, CENTRED, POPULAR_OPPOSITE and others) describe how text is fitted into a box, not only how it is justified. The name misleads anyone reading layout or drawing calls. Give the type a name that matches its role across the codebase, with no change to how text is placed or drawn.

The type appears in many places. TextPlacer keeps it in its `horizontalAlign` and `verticalAlign` fields and uses it as locals in `layoutCell`. Drawing calls such as `drawText`, `drawLabel` and `drawPlainLine` take it as their last two arguments. Style constructors take it too, and so do `setDirection` and `fillColor` assignments. I plan a plain rename to `FitMode`: every field type, local and `Justification.X` reference changes, and the constant names stay as they are. I prefer this to a parallel type or a deprecated alias, because two names for one concept would leave the same confusion behind.

The risky part is `layoutCell`. It compares `vjustify.ordinal()` against 9 and throws "Justify not implemented: " for anything else. So the constant order must stay exactly the same, or vertical layout will quietly start throwing. I am keeping that message text unchanged, since it is the current behaviour. Beyond TextPlacer, every caller must switch over, including NameLabel, TimerWidget, ValueSlider, ButtonSkin, GiftPanel and PasswordDialog. Some files probably also need import or local type fixes, and FileListPanel's theme local looks like one to check. A test should confirm two things: the constant that `verticalAlign` uses still has ordinal 9, and text positions from `layoutCell` and `drawText` come out the same as before the rename.